Two entity classes in the rerun/test-node model each expose a typed property that nobody needs: RerunTestNodeContextEntity.originalRunNodeEntity and FailedTestNodeRerunEntity.originalNode. Keeping them adds surface to the entity API and may encourage callers to use them. Drop both properties, leaving the underlying attributes and the rest of each entity as they are. The KDoc should still describe what each entity links.

Each data class is a thin wrapper over an EID. RerunTestNodeContextEntity declares originalRunNodeEntity, originalTestNodeEntities and runTaskRequestEntity, each delegated to its attribute. FailedTestNodeRerunEntity declares originalNode and failedRunNodeEntity. I only want to remove the two "original" accessors. The attributes originalRunNodeEntityAttr and originalNodeAttr stay in the companions, so the stored relations and any queries on those attributes keep working. Code that needs the value can probably read the attribute directly, the same way producedBy does with this[TestNodeEntity.producedByAttr].

The KDoc on both classes links to these properties with [originalRunNodeEntity] and [originalNode]. Once the properties are gone those links won't resolve, so I'll name the attributes in plain text instead. I also have to find every caller of the two properties elsewhere in the project and move each one to attribute access, otherwise the build breaks. No behaviour changes, so compiling, plus the existing rerun tests passing, is the main thing a test should confirm.